The trade record list sits on the history screen now, but the fragment still treats its host as the old trade record activity. When it shows or hides the income and outcome summary at the top, when the list comes back empty, or when a request fails, that assumption can crash or miss the summary views. It also decides whether to fetch records using a network-permission check, while the other history lists use a login check. The fragment should drive the history screen's summary and use the same logged-in gate as its sibling history fragments.

Right now `TradeRecordFragment` reaches into its host by casting `getActivity()` to `TradeRecordActivity`, and it does this in several places. `showEmpty` hides `summaryLayout` and `summaryDivider`. `showSummary` makes the layout, both price texts and the divider visible, then writes the total income into `priceInText` and a coloured span of the total outcome into `priceOutText`. The empty-adapter branch after a refresh hides `summaryLayout`, and so do the request's `onFailure` and the catch around `showRecordsOf`. Before fetching, both `onRefresh` and `onLoadMore` call `composition.NetworkUtils.isRequestAllowed()` and go to `onLoadFailed("")` when it returns false.

The screen that hosts this list is now `HistoryActivity`, and that class owns the same summary views. With the old cast in place, the first call that touches the summary throws a class cast exception. I need every cast to target `HistoryActivity`, and the import has to follow. I'm keeping the field names as they are (`summaryLayout`, `summaryDivider`, `priceInText`, `priceOutText`), so the bodies of these methods don't otherwise change. The colour logic and the span starting at offset 5 in `showSummary` stay exactly as they are.

I thought about replacing the repeated casts with an interface, or with an `instanceof` check that quietly skips the summary when the host is something else. That would be more robust, but the fragment already assumes a single known host everywhere, and the sibling fragments follow the same pattern. So I'll keep direct casts to one concrete activity rather than add an abstraction in this one file. The one risk that stays open is `getActivity()` returning null after detach. `onFailure` is wrapped in `isAdded()`. The catch in the success path should probably be checked for the same guard, but I'm not changing that here.

For the gate, `HistoryFragment` is switching from `NetworkUtil.isLoggedIn()` to `way.TimeUtil.isLoggedIn()`, and I want this fragment to match. I'll swap `isRequestAllowed()` for `way.TimeUtil.isLoggedIn()` in both `onRefresh` and `onLoadMore`. The negated form and the `onLoadFailed("")` fallback stay the same, so a logged-out user still sees the failure state. Only the condition that triggers it changes. It's unclear why a login check lives in a class called `TimeUtil`, but I'm using it because that's where the siblings point. It's worth confirming that it actually reflects session state and isn't some time-window check.

I'm also giving this fragment a `virus.RecordApi` instance as a public field, `api`, the same way `HistoryRecordFragment` is doing. That keeps the record fragments shaped alike. The existing request path in `requestRecords` doesn't use the field yet, so adding it doesn't change today's behaviour. The other history fragments are being updated in parallel, and `HistoryActivity` has to expose those four view fields with matching names and types. I need to check that before relying on it.

A test should host the fragment in `HistoryActivity` and cover four things. A successful response with totals makes the summary layout, divider and both price texts visible, with the income value in `priceInText`. An empty result hides `summaryLayout` and shows the empty view. A failed request hides `summaryLayout`. A logged-out state on refresh or on load-more goes straight to the failure path without issuing a request. It should also confirm that no class cast exception happens on any of these paths.